The dashboard "see all" series list cannot get its view model: slot 34 in the view-model key list names a dashboard series class under a name that does not match the actual class in that package. The key must name the real class, so the screen gets the instance that branch 34 builds.

The view-model component keeps an ordered list of fully qualified class names. Slot 34 reads `...detailslists.dashboard.DashboardSeriesViewModel`, but the class in that package is actually `SeriesViewModel`. A lookup by the requested class's name probably misses, so the now-enabled branch 34 of `SwitchingProvider` is never reached. Slot 35 already holds `screens.series.SeriesViewModel`, a different class with the same simple name. That is why the provider file imports the dashboard one under the alias `DashboardSeriesViewModel`.

I could rename the class to match the key. But its name is probably used by other callers, and renaming would spread well beyond this fix. The alias already settles the clash, so I only correct the string. I keep index 34 and add a comment tying the string to the alias. The same work also re-enables branches 13 and 34 and their imports, with QuickTaps still held out. A test should check that asking for the dashboard `SeriesViewModel` returns the instance from branch 34, while `screens.series.SeriesViewModel` still resolves through 35.